The settings module still gets its remote (request-based) settings source and its test-values provider from the old settings types. The module should use the newer settings repository and ad-config source, so the code base has one consistent settings stack instead of two parallel ones.

Today `SettingsModule` builds its `AppSettingsLoader` from a priority map. Priority 1 is `baseAppSettingsHelper.settingsSource()` and priority 2 is a `RequestSettingsSource` made from `requestProvider` and `parser`. It also receives a `TestValuesProvider`. The rest of the project is probably moving to the `settings2` package, so I want priority 2 backed by `AppSettingsRepository`, built from the same two arguments. The `testValuesProvider` parameter becomes an `AdConfigSource2`. I keep the parameter name so the call sites inside the module stay unchanged. The merger, the listener and the priority keys stay the same.

I swap the types directly rather than wrapping the old classes in adapters. Adapters would keep both stacks alive. This works only if `AppSettingsRepository` fits wherever `AppSettingsLoader` expects a source, and if `AdConfigSource2` offers whatever methods the module calls on `testValuesProvider`. I still need to check both of those. Whoever constructs `SettingsModule` also has to pass the new type.

A test should check two things. The loader should still merge the remote values over the base ones at priority 2. Parser failures should behave the same as before.